The support screen's analytics setup stores the username and the remote-config app version in throwaway locals, and each is used exactly once. This adds noise across the codebase. Inline these single-use temporaries so the tracking code reads directly, with identical behaviour.

After tracking the "/Support" screen, the code reads "key_username" from TweetPreferences into username1 and passes it to setUserId on the application's tracker. It then reads the version string from TRemoteConfig under versionKey into strAppVersion and passes it to setVisitCustomVariable in slot 2 as "App version". Neither local is reused. The comment above the version line already explains where the value comes from, so the variable names add nothing. I'll inline both expressions as call arguments.

The values passed stay the same, though getTracker() now runs before the username is read, so nullness and empty strings behave as before. I'll keep the second getTracker() call rather than switching it to the existing tracker local. It is probably the same object, but I'd want to check that before relying on it. This is part of a wider cleanup of the same kind, such as NetworkGetAsync's redundant locals and stray getPriority() call, and DBHelper's extra parentheses. No new test is needed. An existing check that the user id and custom variable 2 are still set would cover it.